A query like "select count(1) from sales" fails to give the right result in the group-by path. The numeric literal inside the aggregate gets treated as a column name and looked up in the row, not counted as a constant. Numeric literals should behave like quoted string literals, so count(1) counts every row.

In the per-row loop of GroupByComposite, each function bean's column name goes one of three ways. It goes to doArithmeticColumn if the helper sees an arithmetic column. It is added directly to the cell as a constant if it starts with a single quote. Otherwise it goes through hareDataType.getColumnValue against the row. A bare number such as "1" has no quote, so it falls into the column lookup. There is no column called "1", so count(1) probably ends up counting missing values and not rows. The fix is to extend the literal branch so that a column name that looks like a number is also fed straight into the cell.

I'll use a pattern for an optional minus sign, digits, and an optional fractional part. I'll hold it as a static constant so the intent is named. The arithmetic check comes first, so expressions like "1+qty" still go to doArithmeticColumn. A column whose name is purely digits would now be read as a literal, but that seems acceptable. A test should run count(1) over the sales fixture and check the per-group totals match the row counts.